The level select scene keeps the shared menu music in a field called `hint`. The name says nothing about what the field holds, so anyone reading the music restart logic has to trace where it comes from. The field should be named for what it is, and behaviour should stay exactly as it is now.

In the level select scene, the field `hint` is an `org.andengine.a.b.a_2` that gets its value from `GameContext.getInstance().menuMusic`. Right after the scene layer is attached, the code checks that it is non-null. If `k()` reports it is not already playing, the code calls `l()` and then `e()`. The logic is fine; only the name is misleading. The main menu scene has the same problem, with the same object stored in a field called `tutorial`, and other scenes use vague parameter and field names such as `vbo`, `sprite` and `returnScene`. I am renaming these across the scenes in one pass so the names agree.

I am choosing `menuMusic` to match the `GameContext` property rather than a more generic name such as `music`. The field is package-private, so other classes in the package could in principle reference `hint`, and I still need to check for that. This is a pure rename, so nothing in the null check or the `k()`/`l()`/`e()` sequence changes. No new test is needed beyond confirming that the project compiles and the menu music still restarts when the level select scene opens.